The open-shift-from-host test closes the shift by reaching into the shift plugin's component and calling its close action directly. That skips the path a cashier really takes, which is the drawer's "Close shift" item. The test should close the shift through that drawer item, so that a broken drawer wiring makes it fail.

Right now the test's closing step calls ShiftPlugin.shiftComponent.getShiftFeature().closeShiftAction() and then idle(). The comment frames that call as what the host's close delegate sends. It does produce a CloseShiftFragment in host.childFragmentManager, but it never touches the navigation drawer. If the "Close shift" item stops dispatching, or dispatches the wrong thing, the test still passes.

I'll replace that call with main.drawerItem("Close shift", ::idle). That is probably the helper the test already uses to tap drawer items, and it takes an idle callback. I'll update the comment to match, and the ShiftPlugin import then goes unused, so I drop it. The rest stays as it is: the test still finds the single CloseShiftFragment, enters 0 in cashboxes_input_field, confirms, and checks that the Z report is printed and the day is closed. The .single() lookup now also pins down that the drawer item opens exactly one close-shift screen inside the host. This assumes the item's label is exactly "Close shift" in the test locale, which I should confirm against the resources.